The contact picker that lets a user choose people only lists whatever contacts are already in the phone's local store. If that store is empty or out of date, the picker shows nobody, or shows people who have left and misses people who joined. Opening the picker should fetch the current user list from the server and show it. The local copy is the fallback until the server answers.

Today UserSelect builds its sorted, checkbox list in onReload, which reads the DBUserListBean table through daoInstant. Setup ends by calling onReload, and nothing ever refreshes that table from the server on this screen. So the picker can only be as fresh as whatever an earlier screen happened to store. The project already has a ContactsPresenter that fetches the user list and hands it back through an IContactsView with setListData. Rather than writing a new request, I'll make UserSelect implement IContactsView and call getUserList with an empty filter after the first local load. The user sees cached contacts at once and the server list replaces them when it arrives.

In setListData I clear the table and insert one DBUserListBean per UserListBean. I map ID, NAME, HEADSMALL and EMAIL and leave the other fields null, then call onReload again. A full replace rather than a merge means removed users disappear. If users is null I return early, so a null response does not wipe the cache. Whether a valid empty list should clear everything probably needs a look. Wiping the table also affects other screens that read it, which is intended here. A test should open the picker signed in to a project and wait for the server's users to appear in the list.